The verification-code button in the binding-without-password screen, like the other code-request screens in the SDK, uses a countdown that is hard-coded to 30 seconds in several places. Changing the resend interval means hunting down every literal across screens, and they can drift apart. The interval should come from the SDK's shared configuration so every screen uses the same value.

BindingNoPasswordFragment keeps a static COUNTDOWN_TIME that starts at 30. A Timer decrements it while the code button shows the remaining seconds. The value is put back to 30 in two places: in the UI-thread runnable that runs after the countdown finishes and the timer is cancelled, and in onDestroy, which also cancels and nulls the static timerTask and timer. The literal appears three times in this file. It is repeated the same way in BindingFragment, RegisterPhoneModeFragment, ResetPasswordFragment, UserCenterResetPasswordActivity and UserCenterBindingNoPasswordActivity. That duplication is the real problem: the interval has no single source.

I am pointing the initializer and both resets at SDKConfigs.SEND_VERIFICATIONCODE_INTERVAL, which means importing SDKConfigs here and in the sibling screens. A per-class constant would still leave six copies, so the shared config entry is the better home. I am not touching the timer lifecycle or the static sharing. The comments that still say "30" become stale, and they need a follow-up.

One edge case: if the config value were ever mutable and set at runtime, the static initializer would capture it at class load. The resets, however, read it fresh each time. A test should check that a full countdown, and then a destroy mid-countdown, both leave the button ready to start again from the configured interval.